When the player activity is destroyed, its progress refresh keeps reposting itself on the handler about every 10 ms, so the dead activity stays alive and keeps doing work. Destroying the activity should stop that refresh along with releasing the camera source, and the test should verify both.

Right now the destroy path in FirstActivity releases the camera source through cameraSource.a(), and nothing else. refreshRunnable calls updateProgress and then reposts itself on handler 10 ms later, so once it has been posted it repeats at about 100 calls per second, and destroy never stops it. The callback keeps the destroyed activity reachable and keeps touching its views. The metadataRetriever also appears to stay open. The fix is to remove refreshRunnable from handler in onDestroy. Setting a flag that the runnable checks would leave one more post queued and still hold the reference. Removing the callback outright means nothing is left pending. I also release metadataRetriever in onDestroy, catching the IOException, and update the runnable's comment to say it repeats until onDestroy removes it.

In the existing lifecycle test I rename the test so the name says destroy also stops the refresh. After pause, stop and destroy, it already checks that the source is released. It should also read handler and refreshRunnable by reflection and assert that handler.hasCallbacks(refreshRunnable) is false.